When the search action is pressed on the keyboard, the instant search is launched with a coroutine context the observer pieces together itself. Nothing guarantees it runs on the main thread, and its failures do not reach the view model's error handling. That search should run on the main thread and report errors through the view model, as its other work does.

Right now the observer launches InstantSearchJob in the view model's scope. Its context is built in place from viewModel.dispatcherProvider.getDispatcher() plus viewModel.coroutineScope. It is unclear what that combination ends up holding. It does not name the main dispatcher, and it does not include coroutineErrorHandler, so an exception from runSearchIfChanged probably escapes instead of becoming an error event. The Java side also reaches into view model fields to assemble it.

I'd rather have the view model own this. It gets a property that combines dispatcherProvider.main() with coroutineErrorHandler, and the observer just asks for it. Patching the expression inline would spread that knowledge into the fragment code. The launch stays in viewModelScope, so it is still cancelled when the view model is cleared. A null search term is still turned into an empty string first.

The Kotlin side has to provide InstantSearchJob as a suspend function class whose unused completion argument accepts null. query probably needs @JvmField so Java can read it.

A test should use a fake dispatcher provider and trigger action id 3. It should check that the search runs on the main dispatcher and that a thrown exception reaches the view model's handler rather than crashing.